The response handlers across the discover module each compare the server's response code against the bare literal 1001 to decide success. That magic number is duplicated and unexplained. We want success checks to refer to one shared, named success code so the meaning is clear and can't drift.

In this fragment, the topic message page loader calls searchTopicMessagePage, blocks on execute() on the calling thread, and checks the ResponseModel against the literal 1001. Only on a match does it build pageAll and copy any rows. The same literal appears in the other dis activities, fragments and adapters, sometimes with a comment explaining that 1001 means success. I'll replace the literal with AppErrorCode.SUCCESS from the core net constants, importing it in each file. I'm not adding a helper like isSuccess() on ResponseModel, because that would be a broader API change. A plain constant keeps this a mechanical swap.

Behaviour must stay the same. That holds only if AppErrorCode.SUCCESS really equals 1001 and compares the same way as the int from getCode(), which still needs a look. The comments that still say "1001" are probably worth updating. A test should check that a 1001 response still fills the page and that any other code still does not.